The save-then-load round-trip helper sits as a static method inside SaveLoadTest, and other test classes, ComponentRoundTripTest for one, call into that test class to get it. Test classes should not depend on each other. The shared reload helper belongs somewhere neutral that every test can use.

Right now SaveLoadTest.reload writes the manager out with save into a ByteArrayOutputStream. It then reads it back through SharedObjectsFactory.getInstance().load on a ByteArrayInputStream. ComponentRoundTripTest calls SaveLoadTest.reload directly, so one test class leans on another test class's internals. That coupling is fragile. If someone renames or trims SaveLoadTest, unrelated tests break, and the helper can't be found where a reader would look for shared fixtures.

I'll move it to SampleModel, which probably already serves as the shared fixture holder. Both SaveLoadTest and ComponentRoundTripTest will then call SampleModel.reload. The behaviour has to stay identical: serialize to bytes in memory and load through the factory singleton. After that, the ByteArrayOutputStream and ByteArrayInputStream imports in SaveLoadTest may no longer be used, which still needs a look. No new assertions are needed. The existing round-trip tests passing unchanged is what pins the move down.